The index screen's tab bar test only checks switching among three tabs. The bar now has fourth and fifth tabs, so their switching goes untested. Extend the test so that clicking each tab shows its matching fragment, and rename it so it no longer claims there are exactly three tabs.

The current test, tabBarSwitchesBetweenTheThreeTabs, launches IndexActivity and clicks tab2 and then tab3, checking after each click that the shown fragment is MainFragment2 or MainFragment3. It then clicks tab1 and expects MainFragment1. The fourth and fifth tabs are never exercised, so a wrong mapping for R.id.tab4 or R.id.tab5 would go unnoticed. I am keeping the single sequential test rather than writing one test per tab. Walking through every tab in one launch also catches a switch that leaves the previous fragment showing, and it follows the pattern the test already uses.

I will import MainFragment4 and MainFragment5 and, after the tab3 check, click tab4 and then tab5 with the same instanceof assertions. The final return to tab1 stays at the end, so the home fragment is checked after coming back from the last tab. The name drops "Three" because the count is now wrong. I still need to confirm that the tab4 and tab5 ids and both fragment classes exist in the project.